The shared activity base class lives in the generic `base` package, and its context field, `baseContext`, is easily confused with Android's own base-context concept. We want the base activity to sit in `app.cart` and expose the field as `activityContext`, with every screen that extends it or reaches into it updated to match. This matters because the ambiguous name invites mistakes about which context is meant. Behaviour must not change: the same gender defaulting, display lookup, cache reads and launches should happen as before.

The week selector extends BaseActivity, imported from `base`, and reads the inherited `baseContext` field in two places. While building onboarding data it passes `baseContext` to SessionManager2 to default the user gender to "female" or "male". When fetching the display it uses `baseContext` for both the WindowManager path (below N and on N through Q) and `getDisplay()` (R and up). Nothing in this file is broken as such. The work is a rename of the base class's package and field, and this file has to follow it or it will not compile.

I could leave `baseContext` in place as a deprecated alias next to `activityContext`. That would keep two names for one thing, which is the very confusion this rename is meant to end, so I am renaming outright. Every subclass and outside accessor moves in the same pass: GetPeriodInfoActivity, ParentGenderSelectorActivity, ScanToolActivity, WeeklyTrackerInfantActivity, CreateContentStory, UpdateAvailableActivity, and the callback and listener classes that reach the field through an activity reference. Comments that mention the field get renamed too. UpdateAvailableActivity extends AppUpdateBaseActivity and still reads `activityContext`, so that base class probably inherits from ours; I should confirm it. I also need to check for reflection or string-based lookups of the old name.

In this file the only edits are the import and the three-way display branch, plus the two gender lines. The version bounds and the "female" string check stay exactly as they are. Compiling the project is the main check. A test should pin that the gender default and the display chosen in each SDK band match what they were before the rename.